The holiday-list fragment, like its siblings (date conversion, English calendar, month), is wired to view-binding types and lifecycle methods with unclear single-letter names: it implements org.a.a.a.a and org.a.a.a.b and overrides methods called a(Bundle), a(...), b(int) and g(). It is hard to tell what these do or whether the framework ever calls them as lifecycle hooks. The fragment should plainly take part in the AndroidAnnotations view-binding contract and the standard Fragment lifecycle, so that adView and holidayList are bound before initUi runs and cleared when the view is destroyed.

Today HolidayFragment holds an injector of type org.a.a.a.c. In a(Bundle) it swaps that injector in through a static a(...) call, registers itself as a listener, calls super.a, and swaps the previous injector back. onViewCreated calls injector.a(this), which leads into a(org.a.a.a.a vf). That method looks up adView and holidayList through vf.b(id) and then calls initUi. b(int) returns null while rootView is null, and g() calls super.g() and then nulls rootView and the view fields. The intent is clear, but the names are not: a(Bundle) and g() read like onCreate and onDestroyView, yet nothing shows that the system will treat them that way.

I will map each opaque name to the AndroidAnnotations API it stands for. The interfaces become HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The overrides become onCreate, onViewChanged, internalFindViewById and onDestroyView. I am keeping the exact control flow: replace the notifier, inject, call super.onCreate, restore the old notifier. One alternative is to drop the notifier and call findViewById straight from onViewCreated. I am not doing that, because the sibling fragments share this pattern and I want them to stay consistent with each other and with the library contract. The stale comment about g() clearing rootView also needs to follow the rename.

The edge cases stay the same as before. internalFindViewById still returns null before onCreateView and after onDestroyView. The old notifier must always be restored, even when the fragment is created nested inside another injection. Both views must be assigned before initUi, because it loads the ad and fills the list. onDestroyView must still call super first and then null rootView and the fields, so no view outlives its layout.

The same renaming applies to DateConvertFragment, EnglishCalendarFragment2 and MonthFragment2. In those files, c(true) becomes setHasOptionsMenu(true), the a(MenuItem) handler becomes onOptionsItemSelected, and a(inflater, ...) becomes onCreateView. The remaining fragments probably need the same treatment. A test should check several things. After the view is created, adView and holidayList are non-null when initUi runs. After onDestroyView they are null. internalFindViewById returns null when there is no root view.